The activity step editor panel still reads process steps through the old accessor names: the connector, the mode, the step and child lists, the task and event references, and completion and skip checks routed through the archive helper. The process-step model now exposes this data under its own lane, step-kind, detail-step and work-item accessors, so the panel no longer lines up with the model, and the same mismatch is being fixed in the sample, navigation and sample-link listeners. The panel should read the model through its current API and keep exactly the same behaviour: step labels, which step opens, skip and re-open labels, JIT handling and section expansion.

Today the panel asks an EAProcessStepModel for its ConnectorRef through getConnector(), decides whether it is in JIT mode by checking whether getMode() is 1 or 2, and walks its steps through getStepList() in most places but getChildList(false) in the instruction and sample lookup. Completion and skipping of a ChildItem go through ArchiveSupport.isCompleted and ArchiveSupport.isSkipped, and the timer reference of the current step comes from getTaskRef(). The model now names these concepts differently: the lane is getLane(), the mode is getProcessStepKind(), the detail steps come from getDetailStepsCreating(boolean), a child item reports getSkip() and getCompleted() itself, and its timer reference is getWorkItem(). The neighbouring listeners are moving to the same names, so this panel has to follow.

I am treating this as a pure rename. The logic stays as it is: the loop that sets nextStepIndex to the position after the last closed step, the 1-based completed page numbers for completed steps only, the "Skip"/"Re-open" label with " Step" added when there is more than one element, the type-4 check that picks the "Composer" back label, and the "Phase Pane" label when a lane exists. Only the way each value is read changes.

The creation flag needs care. The old getStepList() calls were never null-checked, which suggests the list was created on demand, so I map them to getDetailStepsCreating(true). The old getChildList(false) in the dependency lookup is followed by a null check and an empty check, so it maps to getDetailStepsCreating(false) and the check stays meaningful. If I used true there, a read-only lookup would start creating empty lists on the model, which is a side effect the old code avoided. The same split applies in the sample and sample-link listeners.

For completion and skipping I am dropping the ArchiveSupport calls in favour of the item's own getters, because the item now carries that state directly. I still need to look at what ArchiveSupport.isCompleted and isSkipped did, in case they handled a null item or read an archived flag and not the live one. If they did more than forward to the item, the behaviour could shift. ArchiveSupport.isLocked has no counterpart on the item, so it stays where it is, next to the getCompleted() check that decides whether the buttons are enabled.

Some edge cases carry over as they were. getLane() can return null, and that is still handled in getStepLabel, findNextStep and the non-JIT back label. In the JIT branch the lane is dereferenced without a check, as before, on the assumption that JIT steps always sit in a lane. The step index in the import path still relies on indexOf returning -1 for a missing step, which becomes 0 after the increment. Beyond this file, every other caller of the old accessor names probably needs the same update before the build is clean, including the NavigationListener reads of the connector.

A test should pin down the behaviour that has to survive the rename. On a process with a mix of skipped, completed and open steps, the chosen current step and nextStepIndex must stay as they were. Completed page numbers must include completed steps and leave out skipped ones. The button must read "Re-open Step" for a completed step in a multi-step list and plain "Skip" for an open step in a single-step one. Kinds 1 and 2 must count as JIT and any other value must not. Collapsing the sections for kind 2 without edit rights must still work. Running the dependency lookup on a step with no detail list must leave the model without one.